The latency engine breaks on imperfect input. A host/datastore IO entry whose key is not two tokens, or whose value is not two numbers, throws and stops the whole run instead of being skipped. When the model cannot be built, synthetic latencies are still computed from half-built state. NFS datastores are recognised only when their type is exactly "NFS", so other NFS type strings go down the block-storage path. I want bad entries logged and left out, an empty latency result when the model fails, and every NFS type treated as NFS, consistent with the rest of the application.

Right now the build method catches SliceException, logs it, and then calls produceSyntheticLatencies anyway, so the latencies come from tiles that were never fully set up. In createHostDiskTile a key that does not split into two tokens is logged and skipped. A value that does not parse as two longs throws a NumberFormatException that nothing catches. Two later loops over hostDiskIOMap, the one that fills diskrgframe and the one in produceSyntheticLatencies, split every key again and index tokens[0] and tokens[1] without checking. A malformed key that was skipped earlier then fails there. The frame loop also compares ds.getType() to "NFS" with equals, and it calls getType on ds, which is null for a datastore key that is not in datastoreMap.

I want createHostDiskTile to be the one place that decides which keys are valid, and the later loops to follow that decision. A key is valid exactly when addRowForce created a row for it, so the later loops can ask hostDiskTile.tupleExists(key) and skip any key without a row. Repeating the token-count check in each loop would let the rules drift apart. Checking the tile also covers bad values, which is why the parse moves into a try/catch that logs the key and value and continues before the row is added. I still need to confirm that createHostDiskTile rejects keys whose datastore is missing from datastoreMap. If it does not, the null ds in the frame loop is still possible and needs its own guard.

For the model failure, I'll move the produceSyntheticLatencies call inside the try and set syntheticLatenciesMap to an empty HashMap in the catch. Callers then get an empty map instead of partial results, and the method still never returns null. The NFS test becomes startsWith("NFS"). IoStrand's dstype branch and Summarizer's skip of NFS datastores are changing the same way, so all three classify datastores alike.

Tests should cover several cases. A key with one or three tokens is skipped and nothing throws. A value such as a non-numeric read is logged and that pair is left out of the result. A datastore whose type begins with NFS but is longer gets the nfsserver frame type. A SliceException during construction gives an empty map. Valid pairs next to bad ones must still produce their latencies.